The denoising stage allocates and fills a complex slice buffer that is never used, because later code replaces it. Its sizes come from the first volume only, which is fragile. I want this and similar dead stores and unused locals across the project gone, with output unchanged.

In MagnitudeDenoiser's stage run(), denoisedImage starts as a fresh array from ComplexUtils.initialize. Its sizes are read from imagesFT[0][0][0], and a comment admits this only works because every volume has the same size and the forward swap has finished. I believe every path later assigns denoisedImage a new result before reading it, so that allocation of per-element Complex objects is wasted for every slice. I'll declare denoisedImage without a value. Java's definite-assignment check will confirm that each branch sets it before use, so the compiler catches it if my reading is wrong. Dropping the early assignment also removes the fragile dependence on [0][0][0] sizes. After that, ComplexUtils is probably unused in this file; the compiler will tell me if the import is still needed.

The same cleanup applies elsewhere. That covers the unused progress counter, absG3d and the unused MagnitudeGUI reference. It also covers a StringBuilder and two JLists built twice, new String around literals, an empty loop, and a Butterworth temporary. The filter state arrays sized with a literal 5 should use n, which is 5, so behaviour does not change. A test should check that denoised and filtered output stays the same.